The apps page shows no app list today. There is no search field, no select-all, and no per-app checkboxes, so users have no way to pick which players get taken over. The page should list the installed apps, with the selected ones sorted first. Select-all and each app's check should add those apps to the stored selection or remove them from it, and the list should re-sort after every change.

Today ActionLambda is only a Disposable. Its invoke passes the section key to the toggle, and it has nothing that can react to a checked value. The apps page content therefore has no click handler to give the select-all switch or the per-app rows. I'll make ActionLambda also a Callback, and kind 8 will be the apps page's check. The same class covers both uses because the only input that differs between them is a list: the select-all row passes the visible apps, and each app row passes a singleton list. apply copies the current SelectedApps packages into a LinkedHashSet so insertion order is kept. It then adds or removes each listed package depending on the Boolean, persists the result through PrefsHelper.writeSelectedPackages, and sets a fresh SelectedApps on the state.

A new instance is needed rather than mutating the old one. Setting the same object probably would not count as a change, and SelectionComparator reads the selection state, so the list would not re-sort. According to the doc comment, an empty selection is stored as "__NONE__"; that encoding probably lives in PrefsHelper and still needs checking there. Tests should pin three things. Select-all off removes only the visible apps and leaves hidden selections alone. Toggling one row leaves the others unchanged. The state object is replaced after every apply.